Modifier parameters and fields across the list, sheet, pay-button and style-variant composables are typed as g0.p_2, a name that says nothing. They should use Compose's Modifier type instead, so signatures read clearly and callers can pass an ordinary Modifier.

Today StyleVariant.errorView takes its modifier as g0.p_2. It forwards that value unchanged into app.sheet.ActionWrapper as the restart lambda. ActionWrapper stores it in a g0.p_2 field and passes it back without a cast when invoke calls errorView again. The same type shows up in SheetBody.render, ActionLambda, ItemContent, ItemRenderer, ChangeLabelAction, PayButtonContentLambda and the cast in ComposeContentLambda. I am not adding a wrapper or an alias. I am switching these signatures directly to androidx.compose.ui.Modifier, because the value is only stored and passed along, never inspected. That keeps the change at the type level.

The work has to happen in one pass. If errorView takes Modifier while ActionWrapper's constructor or field still uses g0.p_2, the code stops compiling. So every holder and caller moves together, each with its import. Other places that still build or cast g0.p_2 need a look. The PayButtonTest anonymous object becomes `object : Modifier {}`. The tests should confirm that the restart lambdas keep the exact modifier instance they were given and replay it unchanged.